ServiceBeanAdapter keeps a static Registry field that is only ever assigned when the adapter creates an RMI registry, and nothing reads it. It is dead state shared across all adapter instances. It should go, and registry creation and binding should behave exactly as before.

When the lookup of an existing registry on the port fails with a RemoteException, the binding method sets the sun.rmi.registry.registryFilter property. It then creates a registry with LocateRegistry.createRegistry(port) and assigns the result both to the local found and to the static registry field, and rebinds the proxy on found. Within the class that static field is written only in that one chained assignment and never read. I still need to grep the rest of the project to make sure, but being private it cannot be used elsewhere. So the field adds a misleading piece of class-wide state, suggesting some later use or a lifetime reason to keep it, without providing either.

The simplest fix is to drop the field and assign the created registry straight to found. I am not turning the field into a guard against creating a registry twice, since the existing lookup path already covers the case of a registry already running on the port. One thing to confirm is whether anything relied on the static reference keeping the created registry reachable. The exported registry object is probably held by the RMI runtime while it is exported, so losing the field should not matter.

A test should show that binding on a fresh port creates a registry that the proxy can be looked up from. It should also show that a second bind on the same port reuses that registry instead of failing.